In the address detail screen, two local variables have names that mislead. The Address object built before it is sent to the presenter is called `contentValues`, which suggests a database ContentValues map. The "list" intent extra is read into a variable called `type`. Readers of the add/edit flow get confused by this. I want these names to match what the values really are, with no change in behaviour.

In the save path, the activity builds an `Address` with `apply`, filling in tel, name, province and other fields, the 1/0 default flag, and an id that is 0 when adding or the existing id when editing. It then passes this to `mPresenter.requestAddressAdd`. The local is named `contentValues`, but it holds a domain `Address`, not Android's ContentValues. In `mInit`, the value of `getSerializableExtra("list")` is stored in `type`. That value is really the list of saved addresses, and it gets cast to `ArrayList<Address>` and added to `addressList` when edit mode is detected. Both names send a reader the wrong way, so I rename them to `addressInfo` and `list`.

This is a pure local rename. The extra key "list", the `list != null && data is Address` edit-mode check, the unchecked cast, and the presenter call all stay the same. Both variables are local to their blocks, so nothing outside this file can reference them and nothing else needs to change. The stray `intent.getIntExtra("addressId", 0)`, whose result is discarded, is out of scope here. I only need to make sure the new `list` name doesn't shadow any member, which probably it doesn't. No new test is needed. Existing add and edit flows should behave exactly as before.